The inbound forwarder and its neighbouring proxy classes depend on socket classes from a package literally named "unnamed" and on native constants with unclear single-letter names like h, i and f. The code is hard to read and is tied to that package. It should use the ZeroTierSocket from the com.eltatro.sockets package and refer to address families and socket types by readable names, without changing behaviour.

Today EltaTroInboundForwarder imports ErrorReporter, ZeroTierSocket and LabelFormat from the "unnamed" package. In start() it picks the socket family from EltaTroNative.h or EltaTroNative.i, depending on whether listenAddress is an Inet4Address, and passes EltaTroNative.f as the socket type. Nobody can tell from those names that h means IPv4, i means IPv6 and f means a stream socket. I will import ZeroTierSocket from com.eltatro.sockets and use AF_INET, AF_INET6 and SOCK_STREAM in their place. I will drop the ErrorReporter and LabelFormat imports, which this file probably no longer needs; I should confirm that nothing still refers to them.

Renaming the constants only works if EltaTroNative exposes those names. The pinger, the SOCKS runtime and the socket-options class need the same sweep, and any leftover single-letter use will then fail to compile. I am also changing close() to declare IOException, matching Closeable. Callers that call close() on the concrete type still need a look in case they don't yet handle that exception. A test should check that start() opens a stream socket with the IPv4 family for an IPv4 listen address and the IPv6 family otherwise, and that close() works when serverSocket is null.